When the lock product dialog is opened, the upload log it should send never fires. The view model it relies on ends up missing because the dialog is not yet attached when it looks for one. The upload log should run every time the dialog is shown.

In the show helper of LockProductDialog, the dialog stores dataStr, guiGeStr and listener. It then resolves commonVM from this.activity before calling show(fragmentManager, "share"). At that point the fragment is not attached yet, so this.activity is null and commonVM stays null. The later upImgUrl calls go through commonVM, probably with a safe call, so they silently do nothing.

The helper already receives an activity parameter, which is probably typed more loosely than FragmentActivity. So I fall back to it with a safe cast when this.activity is null, and keep this.activity first for the case where it is already set. I prefer this to moving the lookup into onCreate or onViewCreated because it is a one-line fix at the point where commonVM is set. Since it is the activity's own view model, the same instance is shared with the host. If the passed activity is not a FragmentActivity, commonVM still ends up null as before. The change needs the FragmentActivity import. A test should show the dialog and check that commonVM is not null and that upImgUrl reaches the view model.